Two normalizer bugs need fixing. When one ignore word contains another, or a match falls inside text already wrapped in brackets, the word gets bracketed again inside an existing bracket. Also, a normalized kana that maps back to a base kana loses its dakuten, though it should keep it.

The ignore-word loop finds each occurrence with indexOf and wraps it as "[word]", then searches again from index + 2. Nothing checks whether the match already sits inside a bracketed span, so an ignore word that also appears within an earlier bracketed word, or a repeat hit, gets nested brackets like "[a[b]c]". The simplest check that fits the existing bracket format is to compare the last "[" before the index with the last "]" before it. If the opening bracket is later, the match is inside a mask, so I skip it and search on from index + 1. This assumes the normalized text holds no stray literal brackets, which probably needs a check against what restoreMasked expects.

In the kana mapping, dakuten is forced to 0 after mapping through KANA_CHARS_NORMALIZED. That throws away a diacritic found earlier, so the code should report it instead. Tests should cover an overlapping pair of ignore words giving single brackets, and a voiced normalized kana giving its dakuten.